The date converter for flower dates quietly returns null when it gets text it cannot parse. The form then treats a bad date as an empty one, and the user gets no warning. Malformed input should be rejected with a conversion error the user can see. Truly blank input should still count as "no date".

Right now getAsObject in DateFlowerConverter parses the value with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss Z yyyy" and Locale.ENGLISH. On a ParseException it logs, prints the stack trace, and falls through to return null. So garbage input and no input look the same to the caller. That breaks the JSF contract, which expects a converter to signal bad input by throwing ConverterException so a message is queued and the component is marked invalid. I'll throw a ConverterException from the catch block, wrapping a FacesMessage built from the exception's message and keeping the cause. The trailing null return then goes away.

Blank or whitespace-only text is a legitimate "no value". It should keep yielding null, so I'll check value.trim() first, before parsing, and return null for it. The inline comment describing the behaviour needs updating too. In WebTest, the assertNull for "07-03-2010" becomes an expectation that ConverterException is thrown. The test should still check the round-trip of Date.toString and that getAsString of null gives "".